View models in activities and fragments are obtained in several inconsistent ways. Most screens call the helper object and pass `this` explicitly, while others use `bindViewModel`, `viewModelDelegate` from a different library, or an argument-free delegate. The goal is one concise, uniform way to declare a view model property. That cuts boilerplate and the chance of passing the wrong owner.

In this activity, `mListViewModel` comes from `ViewModelDelegates.activityViewModel(this, CommOwnerOrdersListViewModel::class)`. Passing `this` is redundant, because the delegate always sits on the activity that owns it. Other screens have drifted: one uses `ViewModelDelegates.bindViewModel`, one uses `viewModelDelegate` from `library.base.kit.component.viewmodel`, and one uses `activityViewModel()` with no class argument. I want every screen on a top-level `activityViewModel(KClass)` imported from `app.seldenor.viewmodel`, plus a matching `fragmentViewModel(KClass)` for fragments, with the receiver as the owner. I keep the explicit class argument rather than relying on reified inference alone. That keeps call sites uniform, including the one that currently passes nothing.

Here that means swapping the `ViewModelDelegates` import for `activityViewModel` and dropping the `this` argument. The extension functions need to exist in `app.seldenor.viewmodel`, and I still need to check that `bindViewModel` and `viewModelDelegate` callers behave the same after switching. I'd test that the delegate resolves lazily on the activity's store and returns the same instance across accesses.